In BaseListFragment, the background load of an item by id goes through an RxJava chain whose type and scheduler calls are unclear names (s_2, xi.a_2.c(), pi.a_2.a()). It should read as ordinary RxJava: load on the IO scheduler, deliver on the Android main thread. Nobody should have to guess which threads are involved.

The fragment currently wraps loadItemById(plugin) in s_2.fromCallable, subscribes on xi.a_2.c() and observes on pi.a_2.a(). It then hands the result to applyItemCount and errors to logSelectionError. The intent is clear from the callbacks. The callable does blocking work off the UI thread, and the count is applied where views can be touched. The names just don't say that. I'm replacing them with Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), and I'm swapping the s_2 import for the real ones.

The other call sites that use the same xi.a_2.c() / pi.a_2.a() pattern are getting the same mapping. So I'm keeping the mapping consistent rather than picking different schedulers here. The subscriber callbacks and the surrounding try and early return stay as they are. A test should pin down two things. loadItemById must run off the main thread, and applyItemCount or logSelectionError must be invoked on the main thread.